The hub database code spells its column names as bare string literals everywhere: in the table-creation SQL, in the inserts and updates for usage events, attributes, labels and map-object links, in query projections, and in the model classes that read cursors. One mistyped name, or a column renamed in one place but not another, fails only at runtime with a missing column or a silently ignored value. Each table's column names should be defined once, and every reader and writer should use those definitions. Nothing stored or queried may change, because existing databases keep their current schema.

Today HubDb builds its ContentValues with literal keys such as "uuid", "eventName", "attrName", "mapObjectId" and "syncDate". It asks for projections like {"_id", "hubId", "name", "enabled"} and reads attribute rows with getColumnIndex("attrValue") and getColumnIndex("attrName"). The open helper repeats the same names inside long concatenated CREATE TABLE strings. Label and MapObject repeat them again in their cursor constructors and in their ContentValues builders. The only link between a writer and the schema is that two strings happen to be spelled the same. The comment in the version-2 upgrade path, which says the user table there must match onCreate, shows how easily those copies drift apart.

HubDescriptor already holds the per-table CONTENT_URI and UserUsageEventAttribute.PROJECTION_ALL, so it is the natural home for the names as well. I am giving each table a Cols holder: UserUsageEvent.Cols, UserUsageEventAttribute.Cols, Label.Cols, MapObject.Cols and MapObjectLabel.Cols. Each table also gets an SQL_CREATE built from those names, so the open helper can call execSQL on the descriptor strings. I could have put private constants inside HubDb. That would not help, because the model classes and the open helper use the same names, and three private copies are no better than three literals. The bookkeeping columns createDate, modifyDate, syncDate and deleted sit on nearly every table, so in HubDb I am using a shared GlobalCols for them rather than picking one table's copy. The Label model refers to the same bookkeeping names through Label.Cols, so that holder probably has to expose them too, either by repeating the values or by pointing at GlobalCols. I still need to check that both spell them identically.

The hard constraint is that every constant value equals the old literal exactly, including case. The Java names do not always match the column names. ATTRIBUTE_NAME and ATTRIBUTE_VALUE must still be "attrName" and "attrValue", FK_EVENT_UUID must be "eventUuid", MAPOBJECT_ID must be "mapObjectId", and every ID must be "_id". Installed databases keep their tables, so a changed value would break reads and writes without any schema error at build time. The same holds for the SQL_CREATE strings: column order, types and NOT NULL constraints have to stay as they are today. The upgrade path that creates the user table should use the same string.

The selection clauses in HubDb, such as "deleted=? AND enabled=?", "mapObjectId=?", "labelId=?" and "mapObjectId=? AND labelId=? AND deleted=?", still hold column names as text. I am keeping this step to values, projections and cursor lookups. Those clauses will still need to match the constants, and they are a good next candidate. Behaviour stays the same in the places that depend on exact values. syncDate 0 still marks unsynced rows, and setMapObjectLabelActive still reuses cv for the insert, so the new row carries deleted 0 and the shared timestamp.

Beyond HubDb, the open helper, Label, MapObject and probably the User and Feature models and the content provider all read or write these names. Each of those needs a look so that none keeps its own copy. In queryHubEventAttributes the lookups go by name, so the attribute columns must remain part of PROJECTION_ALL.

A test should check the constant values against the current literal names table by table. It should also compare the schema produced by SQL_CREATE with the existing one, for example through PRAGMA table_info on a freshly created database. Round trips need to be exercised as well. One is inserting a usage event with attributes and reading them back as unsynced. Another is activating, deactivating and reactivating a map-object label link, then checking isMapObjectLabelActive. A third is building Label and MapObject from cursors.